Sorting a SortableListPagedResult by a property that is not Comparable throws UnsupportedOperationException, but the new sort order, property and locale are stored before the error. The result object is then left in an inconsistent state. A failed sort request should leave the previous sort settings untouched.

Right now the sort method assigns sortOrder, sortProperty and sortLocale to the fields first. Only after the UNSORTED early return does it build the PropertySortComparator, and that constructor throws UnsupportedOperationException for a property that is not Comparable. So a caller who catches the exception is left with fields describing a sort that was never applied. I'll build the comparator first and store the fields only after that succeeds. I could wrap the later construction in try/catch and restore the old values, but that is clumsier. It is also easy to get wrong if more fields are added. Building first validates with no rollback.

For UNSORTED there is no comparator, so I keep it null there. The early return still comes before it is used, and the DESCENDING branch still reverses the comparator. A test should sort by a non-Comparable property, catch the exception, and check that the previous order, property and locale are still reported. Another test should check that UNSORTED still works with any property.